The résumé tests do not cover the portfolio screen ("作品集"), where a user uploads, views and deletes photos. To test that flow, a test needs two things it cannot do yet. It must open the title bar's "more" menu, and it must find every shown photo cell and check box by id, because the same id repeats in a list. Without both, the upload and delete paths stay untested.

The shared résumé test steps can already open the editor, click a view by id, tap a grid cell by position, and read texts. Nothing presses the title bar's "more" icon. A plain click by id also returns only one view, but a list screen repeats R.id.imageView and R.id.checkIv in every cell. I'll add a helper that collects the ImageViews under R.id.titleBar with AppRun.views and clicks the parent of the last one, which is the rightmost "more" icon. I click the parent because the icon itself is probably not the clickable view; that still needs a look. The helper then idles 50 ms, as the other press helpers do.

For repeated ids, I'll walk every view under root(activity) and keep those whose getId matches, in layout order. That returns a list the test can count and index. Counting matters because the test must wait until exactly one photo or check box appears before it clicks it. The portfolio test should pin down the upload toast, the ACHIEVE photo type on the server, opening IntroImageActivity, the delete-selection toast, and removal on the server.